The readers for the XML parts of a DWF package (object definitions, markup content, font descriptors) each set up their own XML parser, and they don't behave the same way. Only the font descriptor reader rewinds the part before parsing. The object definition reader fails or misreads when it is handed a stream that has already been read. I want every package XML part read the same way, starting from its first byte. Upcoming XPS page content needs the same behaviour.

Right now readInto builds its own DocumentBuilderFactory (namespace aware, entity references not expanded) and parses straight from the stream's current position. Any exception becomes a false return. The private helpers localName and first repeat small bits of DOM handling that MarkupContentReader and FontDescriptorLoader also copy inline. FontDescriptorLoader is the only reader that calls seek(0, 0) first. So if an object definition part has already been consumed, for example after a caller looked at it, parsing starts mid-stream and probably fails. I could add the missing seek here as well, but that leaves three copies of the same setup drifting apart. Instead I'm putting parse, localName and attribute into one class in the packaging package. That class returns null for unreadable XML, and every reader then maps null onto its own failure value: false here, an empty list for markup, null for fonts.

I'm keeping localName and first as thin private wrappers so the rest of this class doesn't change. One edge case needs care: if seek throws on a stream that can't seek, the exception is now caught and treated as unreadable, so I still need to check which callers pass such streams. Tests should cover four things. A stream left at its end still parses. Malformed XML gives false. Prefixed elements match by local name. The first attribute name present wins.